Clear the compiler warnings and redundant code in LibraryFragment. It calls the binding's getter method where the Kotlin property would do. It uses safe-call operators on a non-null ad error. These make builds noisy and can hide real warnings. Behaviour should not change.

In onCreateView, LibraryFragment reads the root view through binding.getRoot(). The generated binding exposes this as a Kotlin property, so the plain root accessor is the idiomatic form, and the IDE flags the getter call. In the interstitial onAdFailedToLoad callback, the error string mixes adError?.domain and adError?.message with a plain adError.code. The parameter is a non-null LoadAdError, so the ?. calls are unnecessary and produce "unnecessary safe call" warnings. The inconsistency also suggests to a reader that the value could be null. I'm dropping the safe calls rather than adding them to code, because the type guarantees non-null.

This is part of a broader cleanup that removes redundant toString calls, casts and safe calls in sibling fragments and the loan details activity. Both edits should compile to the same behaviour. A test could check that a failed ad load still clears mInterstitialAd, resets adIsLoading, and prints the same domain/code/message text.